When a unit is taken off hire and back on hire for a line operator, the ERO picker lists that line's equipment receive orders. Nothing shows that it leaves out other lines' EROs. If an ERO from a different line operator appeared in the list, a user could attach the new units to the wrong line's order without noticing. The off-hire/on-hire test for the ERO path should pin this down. With an ERO on another line's unit present, the picker for MSK must offer only MSK's EROs and never the other line's.

Today eroPickedMakesTheNewUnitsArriveByIt imports three SNX units. Only OFHU5400035 carries an ERO (ERO-54), and it belongs to MSK. The shared helper further down picks the line operator MSK, sets the applied date and, when inOrderNbr is given, picks the order number in inOrderField. Since MSK's ERO is the only one in the data, the test cannot tell a line-filtered list from an unfiltered one. A picker that lists every ERO would still pass. DesktopNavigationTest is now guarding the same thing for Assign ERO: it creates a shell ERO on a unit of another line and checks the lov lacks it. FieldListsTest does the same for a chassis type in the container-type pickers. This test should follow that pattern.

I'll add a fourth unit to the same SNX import, OFHU5400093, on line MAT with its own shell ERO, ERO-54MAT. I'm putting it in the existing import string rather than making a separate persistence step. That way the shell ERO comes in through the same path as ERO-54, and the two EROs differ only by line. Inside the helper, right before picking inOrderNbr, I'll assert that the lov of the inOrderField widget has no key ERO-54MAT. That needs lov imported statically from DesktopNavigationTest, next to open, pick and save.

The check has to come after the line operator is picked as MSK, because the list probably depends on that choice. It sits only in the inOrderNbr != null branch, so calls without an order number don't touch it. The extra MAT unit could change any count of imported units elsewhere in the test, so that needs a look. I'll also extend the javadoc to say the ERO list offers MSK's orders, not the MAT line's.